A phone number with no member cannot finish signing up in the login screens. After the SMS code is accepted, the password step cannot register the member, reset a forgotten password, set a password on an account that has none, or complete an express member's forced password reset. It also cannot learn the shop's password rules, so it cannot tell members what length a password must be. Members should be able to finish each of these flows from the password step and end up logged in, with the shop's own password rules checked.

The login service interface has calls for the steps up to and including the express-member login finish, which posts form fields such as `recaptchaAction` and `verifyCodeType` and returns a `FinishExpressMemberLoginResponse`. Nothing in it covers what comes after a good SMS code: the password step. The login view model is getting a `loadPasswordSetting(shopId)` that goes through `passwordSettingRepository.getPasswordSetting(shopId)`. The new registration test walks a phone through the SMS code to the password step and then checks the shop's password length. Without service calls behind those steps, the flows stop at the password screen.

The server has separate routes for each case: `Login/Register`, `Login/ResetPassword`, `Login/SetPassword`, `Login/FinishExpressMemberResetPassword`, and `Login/PasswordSetting`. I'll give each one its own suspend method rather than one generic "submit password" call with a mode. The routes differ in their fields. Register and SetPassword take the notification consents, reset does not, and SetPassword alone takes a `verifyType`. A single method would need every field to be optional and would hide which flow sends what. Register, reset and set all return a `LoginReturnCode` wrapped in `Response`, so callers can read the HTTP status and the return code. Going by the doc comments I'm writing, API3081 on register and set, and API3161 on reset, mean the session cookie is open.

The field types need care. The consent flags (`isEnableAppPush`, `isEnableEmail`, `isEnableSms`) and the referral and source fields are nullable, so Retrofit leaves them out of the form when they are unknown instead of sending a literal "null". `isAllNotifyAgree` is always sent. The express reset mirrors its login counterpart more than the other password routes: `shopId` and `countryProfileId` are `Long`, it needs a `sessionId`, and `tempToken` is nullable because the reset may start without one. That call gets its own response model, `FinishExpressMemberResetPasswordResponse`, rather than the shared return code. Those models and `PasswordSettingRoot` live in the data model package, and I'll refer to them by qualified name.

The password-setting call is a plain GET with a `shopId` query and no `Response` wrapper, so a failure throws. That matches the view model, which wraps the call in `runCatching` and leaves the rules unknown on failure. The password step then falls back to 1 to 128 characters. On success the view model maps `MinLength`/`MaxLength` into `RegexNumbers` and publishes `Rules`. I'll keep the field names as the server returns them in `PasswordSettingRoot`, probably capitalised, so the view model's reads still compile.

Other pieces move with this. The checksum route now also passes an `isExistingMember` flag, set from `fromReset`, so the SMS step knows a reset is an existing member's. The view model gains loading, pending-password and reset-flow state for the password fragment. The stub server's login routes will need handlers for the new paths, and I still need to check that the repository method wraps the new GET.

The tests should pin down four things. A phone with no member, once past the SMS code, reaches the password step. Submitting a valid password there posts to the register route and leads to a logged-in state. A password outside the shop's configured length is refused before any request. If the password-setting request fails, the step still accepts passwords within the 1 to 128 fallback. Checks on which optional fields are sent for each flow would also catch mistakes in field names, which are easy to get wrong and are silently ignored by the server.